The statistics date picker dialog builds its year and month wheels with adapter variables named only by a trailing number. That makes it hard to tell at a glance which wheel each adapter drives. The names should say which wheel they serve, so the setup reads clearly and is easier to maintain, with no change in behaviour.

In StatisticsDatePicker, the year wheel gets a NumericWheelAdapter running from initYear to 2050 with the label "年". The month wheel gets one running from 1 to 12, formatted "%02d", with the label "月". The two locals are called numericWheelAdapter1 and numericWheelAdapter2, and the suffix number carries no meaning. The same kind of cleanup is happening in other classes, where names like rect1, content6, location2, nowh and string1 become names that say what the value is. I will rename the two locals to yearAdapter and monthAdapter.

I am not pulling the adapter setup into a helper. The two wheels differ in range, format and label, so a shared helper would hide more than it saves, and a plain rename keeps the risk at zero. Both variables are local to this setup block, so no other code refers to them. The ranges, labels, cyclic flags and scroll listeners stay the same. No new test is needed; the existing date-picker behaviour should simply still pass.